The same "run this task once after a delay on its own Timer, then cancel that Timer" block is copied into many places, including the saved-notes click handler. Each copy can drift or be forgotten, so the pattern should live in one shared place, with no change in behaviour.

Today, in SavedNotesClickListener, choosing "go to the note's place" creates a new java.util.Timer. It wraps a DelayedActionTask(sheet, time, 0) in an anonymous TimerTask, and that TimerTask runs the task and then cancels the Timer in a finally block, 100 ms later. The cancel is what makes the Timer's thread end once the task has run, instead of lingering until the Timer is collected. The same dozen lines sit in the radio listener, the dismiss callbacks, the splash redirect, the profile dialog and the notification refresh. They differ only in the task and the delay, so one missed finally would quietly leak a thread.

I am moving this into a small static helper, OneShotTimer.schedule(task, delay), in app.ui.callbacks. It keeps the one-Timer-per-call model and the cancel-in-finally, so threading and timing stay exactly as they are. I am not switching to a Handler or a shared executor, since that would change which thread the tasks run on. Each call site loses its Timer and TimerTask imports. A test should check that the task runs once after the delay and that the Timer is cancelled even when the task throws.